The view-binding classes call the ButterKnife `Utils` helpers through single-letter names such as `Utils.b`, `Utils.c`, `Utils.e` and `Utils.f`. This sits next to calls like `Utils.findRequiredView` in the same constructors. Because of the mix, the bindings are hard to read and check, and the letter names do not line up consistently across files. Every binding should use the descriptive helper names throughout, with no change in behavior.

In this binding constructor, `smartRefreshLayout`, `rcyv` and `tv_title` are bound with `Utils.b`, and `btnRetry` is cast with `Utils.c`. `ly_progress` and the retry view already go through `Utils.findRequiredView`. From the arguments and the message strings, `b` does a required lookup with a type, which is what `findRequiredViewAsType` does, and `c` casts a view it already has, which is `castView`. Other binding classes use `Utils.f` for the typed lookup and `Utils.e` for the plain lookup, so the same helper does not have the same letter everywhere. That inconsistency is the real problem. A reader cannot tell what a call does without checking which letter it is.

I am replacing each letter call with the descriptive name and keeping the ids, the message strings and the target classes exactly as they are. That covers this file and the sibling bindings, including RadioListActivity, HomeFragment, MovieListFragment, MovieFeedFragment, CountryRadioFragment and SearchResultFragment2. Adding aliases or wrappers would leave two spellings for the same helper, so renaming at the call sites is cleaner. The retry handling stays as it is: the `retryView` reference and the `DebouncingOnClickListener` that calls `retryClick`. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I also need to search for any leftover letter calls in the files I am not editing here. A test should inflate the layout and assert that every field is bound to the right type. It should also check that a missing view still throws with the same message.